The follow button in the video end cover has its focusState set with bare numbers, 0 and 2, and only Chinese comments say what they mean. The code should use FocusView's named follow/unfollow states, matching the other follow-button call sites, so the intent reads directly.

VideoEndCover sets followView?.focusState to 0 or 2 in two places. One is when the author is not the current user and gets reset to unfollowed. The other is the focusState-driven branch, where 2 means followed and 0 means unfollowed, and visibility then goes GONE or VISIBLE. The meaning lives only in comments such as "0: 未关注", so a change to FocusView's state values would quietly break this code. FocusView already exposes FocusView.STATE.STATE_FOLLOWED and STATE_UNFOLLOW, so I'll use those in place of the literals.

The same cleanup applies to VideoTitleViewObject, VideoCoverView and VideoIntroFragment, and it fits the other places where magic numbers are being swapped for constants. Behaviour should stay the same, provided the STATE constants equal the old 2 and 0. That is probably true, but I still need to check it in FocusView. If FocusView isn't imported here yet, I'll add the import. The visibility logic stays as it is. A test should check that the rendered follow button looks the same for followed, unfollowed and own-video cases.